Event IDs such as 100000 (motion detection) and 100001 (human detection) are scattered across the code as bare magic numbers. That makes call sites hard to read and easy to get wrong. The one-key alarm setting screen should refer to these events by meaningful names.

In OneKeyAlarmSettingActivity, when the device has ringtone-set ability, the click handler builds an Intent for BroadcastContentSettingActivity. It forwards the caller's "eventID" extra and falls back to the literal 100000 when no extra is present. BroadcastContentSettingActivity uses the same literal for its own default, and elsewhere 100000, 100001 and 100002 mean motion, human and face detection. Because each site repeats the number, nothing in the code says what it means, and the defaults could silently drift apart.

I'm referencing the shared EventTypeID constant (MOTION) here, plus the import, and doing the same at the other call sites. A local named constant would leave every file redefining the value, so a shared one is better. The value passed must stay exactly 100000 so the fallback behaviour doesn't change. A test should launch the activity without an "eventID" extra and check that the forwarded Intent carries the motion ID. It should also check that an explicit extra is passed through unchanged.